Store links (rate the app, more apps by the publisher) should hand off only to the store app through its market link. The fallback that rebuilds a store web address and opens a browser instead should go, leaving one simple behaviour to maintain.

Right now `openStore` builds an ACTION_VIEW intent for "market://" plus the path, adds FLAG_ACTIVITY_NEW_TASK and starts it. If that throws ActivityNotFoundException, it starts a second intent at `STORE_WEB`, inserting "apps/" when the path starts with "details". That is a second URL scheme to keep right by hand. I am reducing `openStore` to a plain `context.startActivity(intent)` on the market intent and dropping the now-unused ActivityNotFoundException import. I am also removing the doc comment, since it describes the web fallback.

The edge case I am not hiding is a device with no handler for market links. There, startActivity will throw, and nothing in this class catches it any more. I need to look at the callers and decide whether they guard that case. `STORE_WEB` probably has no other users now, so it needs a look for removal. A test should check that the started intent has the "market://" URI for each entry point and carries FLAG_ACTIVITY_NEW_TASK.